The income entry screen has several related faults. The help popup starts showing the add-category text after any pick in the category spinner. A transfer with a non-numeric amount crashes. Reading the category id from a list row crashes on very short pieces. Editing a category overwrites the income screen's category choice. A saved income can get the wrong image. The calculator wrongly reuses an old "=" result after the expression has been edited. Each of these should behave predictably: correct help, a message instead of a crash, and saved data that matches what the user picked.

In the category spinner's onItemSelected I set moduloAyuda to "IngresoAgrega" before calling ConsultarAyuda, and I do it on every selection. Once the user picks an ordinary category, moduloAyuda stays on the add-category module, and initiatePopupAyuda then shows the wrong text for the income screen. The lookup itself does not need moduloAyuda, so I pass the literal "IngresoAgrega" to ConsultarAyuda. I assign moduloAyuda only inside the branch that matches R.string.Agregueunacategoría. The comment says edit-category text too, so the other command entry probably switches moduloAyuda in its own branch. I still need to check that.

The transfer path calls Double.parseDouble on montoTransfer's text with no guard. Empty text or a lone "." throws NumberFormatException and the activity dies. I catch that exception, show a centered toast using R.string.MontoTransferencia, and return before anything is written. I expect that string resource already exists, but I should confirm it and check that its wording fits an invalid amount.

Both places that pull the id out of a row's HashMap toString call substring(0,3) on each comma-separated piece. Any piece shorter than three characters after stripping spaces and braces throws. A case-insensitive regionMatches against "id=" over three characters does the same test and simply returns false for a short piece, so I keep the split-and-scan approach and avoid rewriting the parsing. I leave the existing note about Integer.valueOf failing on a trailing brace as it is, because that is a separate problem.

The update-category dialog's spinnerCateGasto writes its selection into tipo. The income spinner uses the same field, and actualizaCategoriaGasto reads it back. Opening the edit dialog therefore corrupts the income category, and the edit can save whatever the income spinner last set. A new private field, tipoCategoriaActualiza, keeps the two apart, and actualizaCategoriaGasto uses it both for the empty check and for setStrTipoGasto. One edge case: if the dialog's listener never fires, the value stays "" and the existing empty check rejects the update. That matches the current guard.

When an income is inserted, the image comes from resIDImagen. The adapter's getCustomView leaves that value set to whichever row it drew last, not to the selected row. I resolve the drawable directly with getIdentifier on ImagenSpinner at tipoIngreso.getSelectedItemPosition(). This assumes ImagenSpinner is indexed in the same order as the tipoIngreso entries, which I need to verify, and getIdentifier returns 0 if a name is missing.

In the calculator, reultadoFinal holds the last "=" result and keeps being reused even after the user edits the expression. Before the operator detection, I reset it to 0.0 unless cantidad still equals its string form. The check compares strings, so a result such as 5.0 shown as "5" would not match. I should confirm how the result is displayed.

Tests should cover several cases. Picking a normal category leaves the income help text in place. A blank or "." transfer amount shows the toast and saves nothing. Rows with short pieces parse without a crash. Editing a category leaves the income spinner's value alone, and the update stores the dialog's choice. The saved income image matches the selected row after scrolling the spinner. An edited expression does not reuse the stale result.